The routine that builds the image loader's registry of decoders, encoders, model loaders, rewinders and transcoders is hard to follow and no longer matches the surrounding types. It reads the bitmap pool, array pool and loader context from Glide through single-letter fields, and it names components by types that say little or the wrong thing about what they are. The method should build the same registry, in the same order and under the same conditions, but read Glide's state by meaningful names and refer to each component by a type that matches what it does.

Today `Preconditions.createRegistry` takes a `Glide` and a list of modules and returns a `DecoderRegistry`. It pulls the bitmap pool from `glide.j`, the array pool from `glide.m` and a loader context from `glide.l`. It takes the application context from that loader context and also reads an `experiments` map from it. Two feature checks depend on that map. When the SDK is at least 28 and the map contains `Assertions.class`, the bitmap decoders are the API-28 image decoder adapters. Otherwise they go through the downsampler. Separately, `ExperimentFlag.class` is looked up and passed to the three content resolver loader factories. The rest of the method appends decoders, models, resource encoders, rewinders and transcoders in a fixed order.

The problem is naming and shape. The Glide fields are opaque, and several component types mislead. A decoder that wraps another decoder and produces a `BitmapDrawable` is called `DecoderAdapter`. So is the stream variant built from the downsampler and array pool. The GIF resource type is `AnimatedImage`, and the identity decoders are `IdentityDecoder`. The other types are being renamed, and Glide now has named fields `bitmapPool`, `arrayPool`, `glideContext` and `experiments`. This method has to follow, or it probably will not compile against them.

I am keeping this a rename in place rather than adding aliases or adapter classes. The point is readability, and a second layer of names would defeat it. The one structural change is where the experiments come from. The loader context is now a plain `ContextWrapper`, which has no experiments of its own, so they have to come from `glide.experiments`. That field is typed `WorkerPool`, an unclear name. I still need to check that it exposes the same `entries` map the two `containsKey` checks cast to `Map`. I also need to check that `glideContext` answers `getApplicationContext` the way the old context did.

Behaviour has to stay identical. The integer kinds passed to the shared factories must not move. That covers `IndexedFactory(17)`, `(18)` and `(20)` for the video frame decoders, and 0, 1 and 2 on the resolver factories and rewinders. The kinds on `MediaDataFetcherFactory` for buffer versus parcel descriptor must also stay put. `VideoFrameDecoder` switches on exactly 17, 18 and otherwise a `ParcelFileDescriptor`, and it refuses 18 below API 23. The `sdk >= 23` block that registers the buffer video decoder therefore has to stay guarded. The two `ParcelFileDescriptorRewinder.isSupported()` branches and the `sdk >= 28` animation branch must keep their conditions and order. `getHeaderParsers` throws when no parser is registered, so the default parser has to go in before the GIF and downsampler constructors ask for the list.

Other places have to change together. Every caller of `createRegistry` must now expect `ImageRegistry` instead of `DecoderRegistry`. The module loop at the end hands the registry to modules, so their signatures probably move too. Anything that still reads `glide.j`, `glide.m` or `glide.l`, or `experiments` off the context, needs the same treatment. The renamed classes, such as `GifByteBufferDecoder`, `ResourceDecoderWrapper`, `FrameWrapper` and `GifFrameRenderer`, have to exist with the constructors used here, including the two overloads of the wrapper.

A test should build the registry with a fake Glide twice: once with both experiment keys present on SDK 28, and once with neither below 28. It should then assert the exact sequence of entries in `decoders`, `models`, `resourceEncoders`, `rewinders` and `transcoders`, including buckets and data and resource classes. It should check that the flag reaching the resolver factories tracks `ExperimentFlag`. It should also check that the three video decoders carry kinds 17, 18 and 20, and that calling `getHeaderParsers` on an empty registry throws.